The time picker click listener for workouts, along with several sleep, chart, timer and reminder screens, gets its GMT time zone through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That extra dependency is unnecessary for something the platform already provides, and it probably makes these classes harder to build and maintain.

The wanted outcome: these screens get their GMT zone from the standard Java API. They must behave exactly as before. For example, a stored duration still opens the seconds-precision picker with the same hours, minutes and seconds, and the values do not depend on the device's local zone.

In `TimePickerClickListener.onClick`, all four branches do the same thing. They are mode 0, 1, 2 and the default. Each builds a fresh `GregorianCalendar`, sets its zone to GMT via `DesugarTimeZone.getTimeZone("GMT")`, and loads the view's Integer tag times 1000 as milliseconds. It then opens a `SecondsTimePickerDialog` from fields 11, 12 and 13, which are hour of day, minute and second. The only thing that differs between branches is the `MultiCallback` id, 21 to 24. GMT is the point of the code: it turns a duration in seconds into clock fields with no local offset.

The only problem is where the zone comes from. `DesugarTimeZone` is a helper in the `j$.util` package. Its `getTimeZone` returns the same kind of `java.util.TimeZone` that the standard `TimeZone.getTimeZone` does, so `setTimeZone` receives an equivalent object either way. I'll import `java.util.TimeZone` in place of the `j$` import and call `TimeZone.getTimeZone("GMT")` in each branch. I considered folding the four identical branches into one helper, since only the callback id varies. That change is unrelated and makes the review harder, so I'm keeping the edit to a direct swap. Every other line stays as it is: the tag read, the callback ids, and the dialog arguments.

The same import and call appear elsewhere. That includes `SleepRepository`, `SleepDayData`, `HomeChartTask`, `SleepDataLoader`, `TimerSettingsActivity`, `ReminderClickListener` and `SleepChartRenderer`, and probably more. They all need the same swap, or the `j$` dependency stays. After the edit, a project-wide search for `DesugarTimeZone` should come back empty. Where the zone is set matters in some of those callers, such as before or after `setTimeInMillis` and before the hour fields are zeroed. Since I only change the source of the zone object and not the order of calls, that behaviour carries over.

For edge cases, "GMT" is always a recognised ID, so there is no fallback question. Hours still wrap at 24 because the value is read through hour of day.

A test should pin down the conversion. A tag of 3725 seconds should give 1, 2 and 5 for hour, minute and second, and 0 should give midnight. Both results should hold with the default zone set to something far from GMT. A second check should confirm the zone handed to the calendar has ID "GMT" and zero offset.